The play screen's top bar shows only the background-sound setting, so players cannot see whether they are online during a level. The bar should also show the connection state, and tapping it should give a short message saying whether the connection is fine.

Right now the test for the play screen's top bar only checks the music icon, bgSoundOnOffIV, against the backSoundCB preference. I am adding a connectivity icon next to it. The icon should start in the connected state (ic_wifi_on), and a click should show a toast whose text is the play_activity_connection_ok string. The activity probably learns the state from a receiver registered for CONNECTIVITY_ACTION rather than polling. On a phone that broadcast is sticky, so registering returns the current state at once. Robolectric's host does not hold it, so the test application has to send the sticky broadcast in onCreate. Otherwise the icon would never get a state in tests.

I am renaming the existing test to cover both icons instead of writing a separate one. It reuses the first launched activity for the connectivity checks, then carries on with the sound checks. The test should check the drawable's resource id through the shadow and the latest toast text. The disconnected icon and its message probably still need their own case.